On the splash screen, tapping "Update now" in the update dialog does not take the user to the new version. It only notifies the activity. The button should open the config's direct download link, for both forced and optional updates, so users can actually get the update.

Right now SplashScreen passes `onUpdate` straight through to the update dialog. Pressing the button therefore only calls back to the host, and nothing opens the download. The dialog already receives `data.updateUrl`, but that value is probably never filled from the backend: `ConfigModel` has no field for the link. So I first carry `directDownloadUpdateLink` from the config through `DownloadHelper` into `ConfigModel.updateUrl`, defaulting to empty. Then `InitializeAppResultHandler` copies it into `SplashUiState` next to `inAppUpdateState`.

In the screen I reuse the existing `assistancePlayerComponent(true)` helper and its `launchStoreIntent`. Writing a new intent launcher here would duplicate it. The click opens the URL first and then still calls `onUpdate()`, so the activity keeps being told. I still need to check how `launchStoreIntent` handles an empty URL. A Robolectric test should drive a forced update (min_supported above the current version). It should check that back press does not dismiss the dialog and that tapping "Update now" starts an ACTION_VIEW intent with the link. An optional-update case should stay dismissible.